The row header component in the design system still calls test-tag and click helpers that the shared utils no longer offer, so it falls behind the rest of the module and will not build alongside the other migrated components. Bring the header onto the current utilities. The visible behaviour must not change: the title and action label keep the same generated test tags, so existing UI tests still find them. The action group keeps its blue click ripple clipped to the rounded corners, and it stays clickable even when no action callback is supplied.

CdgZigRowHeader builds the title's test tag with StringUtils.generateTestTag(title, null, "Header") when no explicit testTag is passed. It builds the action label's tag with StringUtils.formatTestTag(actionText, "btn", ""). The action row is made clickable through withClick, placed after clip and before padding. Other design-system callers are moving to a single StringUtils extension, camelCaseWithAffixes, used inside with(StringUtils). Click feedback now goes through clickableWithBlueRippleEffect. This file still uses the old entry points, so it has to follow.

For the title I call camelCaseWithAffixes(suffix = "Header") and leave the prefix at its default. I still need to check that this default gives the same result as the old explicit null prefix; otherwise the generated tags drift. For the action label I pass "btn" and "" positionally, as the service tile code does for "img". actionText is used as a receiver here, so it is probably smart-cast to non-null inside the branch that draws the label. That needs a quick look, because the group also appears when only showArrow is set. For the click, I swap in clickableWithBlueRippleEffect and keep the modifier order. Clip still comes first so the ripple stays inside the rounded corners, and padding still follows so the padded area is clickable. The comment that names withClick gets reworded so it no longer refers to a helper that is gone. The onClick lambda still wraps onActionClick?.invoke(), so a null callback keeps the group clickable and a click does nothing.

Tests should pin the exact tag strings for a sample title and action text, both with and without explicit testTag and actionTestTag. They should also show that clicking the action group calls the callback. A header with showArrow alone and a null callback should be clickable without crashing.